The confirm listener in the time/date picker dialog does not fit the rest of the schedule-add screen. It depends on an unclear helper and takes untyped lunar callbacks, so it does not build against the dialog setup that now passes typed Solar days. It should compile and pass the picked day through typed.

Today `TimeSolarConfirmClickListener` declares `lunarCallback` as `(Any?) -> Unit` and `lunarDate` as `Ref.ObjectRef<*>`. `ScheduleDateDialogConfigurer` now hands over `(CalendarDay) -> Unit` and `Ref.ObjectRef<CalendarDay>`, where `CalendarDay` is an alias for `com.nlf.calendar.Solar`. I will type both parameters the same way and use the same import alias. Anything the listener hands on is then a `Solar`, and `ScheduleLunarSaveAction` can read the year, month and day from it. Wildcard or `Any?` types would need casts at every use and would hide mismatches.

The hour-only branch builds `pendingTitle` through `v_2.b(calendar[11], ":")`. That helper's name is unclear and its import has to go. A plain string template, the hour followed by a colon, says the same thing. That branch runs only when `showMinutes == false`, so null still behaves like true. `pendingNote` stays as the minute, `calendar[12]`. The fragment now exposes `pendingTitle` and `pendingNote` as public vars, so assigning them from here compiles.

A test should check three things. With `showMinutes` false, `pendingTitle` is the hour plus ":" and `pendingNote` is the minute. With `showMinutes` null or true, neither field is touched by this branch. The lunar callback receives a `Solar`.